When an ELIB chapter's remote file is checked, a HEAD response that has no Content-Length header makes the size update crash. The chapter length step is then never attempted. Separately, if preparing the player to read the length fails, the media player is never reset or released. Missing headers should be tolerated and the size left unset, and the player should always be released.

Right now the code in updateFileSize takes the first Content-Length header and immediately calls getValue on it. It then feeds that value to Long.parseLong and chapter.setSize. When the server omits the header, getFirstHeader returns null and we throw a NullPointerException before the length step runs. The fix is to read the value only when the header exists and to call setSize only when there is a value. The size then stays whatever it was. That is the least surprising outcome, better than writing zero, which would look like a real size. The length step still runs afterwards.

The MediaPlayer is created inside the try. reset and release are only called on the success path, so an IOException from setDataSource or prepare leaks the native player. I'll hoist the variable above the try as null and move reset and release into a finally block. The null check covers the case where construction itself fails. A non-numeric Content-Length would still throw from parseLong, and I'm leaving that behaviour as it is. A test should check three things: a HEAD response with no Content-Length leaves the size untouched and still sets the length; a normal header sets the size; and a failing prepare still releases the player.